Several screens still cannot be opened. Home, the garage, the moto form, the driving-licence form, the maintenance dashboard, the reminder-types screen and a moto's PDF report never get their state holders: the app's view-model factory only knows the backup, settings, checklist, points and history screens, and it stops with an error for any other one. Every screen should get its view model, built from the app's existing repositories, clock and stored preferences. Only then can a rider go from Home into the garage, history, maintenance, reminders and the report without the app stopping.

The factory `g20` has a `get()` that switches on `index` and builds one view model per case from the `AppGraph` that `controller` is cast to. The companion holds `VIEW_MODELS`, a 16-slot array that maps each index to its class. Today the switch covers 0 (backup), 1 (checklist), 2 (empezar), 10 (points) and 5 (history), plus whatever else sits in the part I'm not changing. Everything else falls into `else -> throw AssertionError(index)`. Indices 3, 4, 6, 7, 9, 12 and 13 get no case and their array slots stay null. Any screen that asks for one of those view models therefore fails, and Home is one of them.

The fix is to wire these seven into both places, with the same index in each. That means 13 for `AvisosViewModel`, 9 for `MaintenanceViewModel`, 12 for `ExportacionViewModel`, 3 for `GarageViewModel`, 4 for `VehicleFormViewModel`, 7 for `LicenciaViewModel` and 6 for `HomeViewModel`. I keep the existing style: build each dependency inline from the graph, and mark each block with the helper group it belongs to. I could hoist shared dependencies into fields or ask the graph for cached instances. But the file already builds `HistoryRepository(...)` and `FlowProvider(LicenseTokenStore(graph.preferenceStore))` fresh in each case, so I follow that and leave the graph alone.

Most of the dependencies already exist on the graph: `motorcycleRepository`, `serviceRepository`, `checklistRepository`, `preferenceStore`, `primaryPreferences`, `clock`, `database` and `context`. A few cases need small adapters.

- The maintenance dashboard needs a `MaintenanceLogRepository`. I build it over `MaintenanceDao(graph.database)` with the clock and `Dispatchers.IO`.
- The report reuses the same `HistoryRepository` setup as history, together with `graph.backupManagerProvider.get() as BackupManager`.
- The reminder screen takes a `NotificationGrant` lambda that asks `PermisoNotificaciones(graph.context).isEnabled()`. Home takes the `PermisoNotificaciones` object itself.
- The moto form's `NotificationScheduler` needs a callback that triggers the review worker right away. I reach it through `(graph.context as CopilotoArrieroApp).programadorRevision.enqueueImmediate()`. That cast assumes the graph's context is the application, which is probably true, but I want to confirm it.
- Garage gets `GarageViewModel.observarChequeosSinMoto(graph.database)` and an `AvisoCalculator(graph.clock)`. The moto form gets its own `AvisoCalculator` as well.

Edge cases. The switch and the array have to agree exactly. A class placed in the wrong slot would let the lookup find a class whose instance doesn't match, so every new case needs its matching array entry. All indices stay under 16. I also check that none of the seven collides with an index already used in the unchanged middle section (11 is settings). `VehicleFormViewModel` gets `set.context`, as checklist, empezar and points already do, so it can read its navigation arguments. `LicenciaViewModel` needs only the motorcycle repository.

Nothing else in this file changes. The view-model classes, the DAO constructors and the graph members are probably in place already, but I should confirm that `MaintenanceDao` can be built from the database, that `backupManagerProvider` exists, and that `programadorRevision` is public on the app class.

Tests should go through the app the way a user does. A test from Home should open the garage's moto card, switch the history filter to another moto, open a chequeo's and a change's detail, and export the moto's PDF to `cacheDir/bitacoras` and share it. A rules test should build `ExportacionViewModel` with the same dependencies as the factory and check that the report lists only finished chequeos, newest first. For maintenance, a rules test should build the view model directly and show that a change recorded above the moto's current km waits for confirmation and then raises the km. That test runs the main looper until a condition holds, since the view model's scope lives there.